When the app is opened again with the same ticket link that is already active, it should leave the current session alone. The user's loaded settings, such as the user name, should stay as they are instead of being treated as a new login.

Today the `SessionCredentials(AppSettings)` constructor fills in the ticket and the server address from settings, each defaulting to "", and also sets the voip flag from settings. `userId` stays null. Credentials built from stored settings probably never match credentials built from an incoming link that carries a user id. So a repeated identical link likely looks like a different session and triggers a reset or reload of the settings. I could make the comparison ignore `userId`, but that would hide a real difference between sessions. The better fix is to read the user id from the `ticket_bound_to_device` setting, defaulting to "", next to the ticket. The javadoc needs to say this, and a null `appSettings` should still leave every field null.

I still need to check two things. First, how the comparison treats the "" default when the link has no user id. Second, whether any caller depends on `userId` being null here.

In the test, after "bo" is loaded, I send the same link a second time. Then I assert right away, with no waiting, that the user name is still "bo". That pins down that nothing gets cleared.